The security info screen, the fifth step of the onboarding flow, no longer builds against the updated component library. The progress stepper's view model type has a new name. Component configuration has moved from setter methods to assignable properties. The default font style has a new name. Form fields now report validity differently. The sibling onboarding screens (address, employment, income) are being moved to the same API, and this screen has to follow. The screen should look and behave exactly as it does now: same step position, texts, limits, validators and error callbacks.

Right now `SecurityInfoViewModel` sets up its components through setter calls. It configures the stepper with `setStepCount(5)` and `setCurrentStep(5)`. It fills the header and description with `setText`. The dropdown gets `setPlaceholder`, `setOptions`, `setOnValueChange`, `setValidator` and `setSelectedItem`. The two text inputs get `setInputType`, `setImeOption`, `setLabelName`, `setHelperText`, `setMaxLength`, `setOnFocus`, `setOnChange` and `setIconResource`. It imports `ProgressStepperComponent.StepperViewModel` and uses `FontStyle.Default`. The continue button checks each field with `validate() == false`. In the updated library these members are now properties, the stepper's nested type is `ProgressStepperComponent.ViewModel`, and fields expose `isValid()`. So the problem is purely an API migration, and the other onboarding view models are going through the same one.

For the stepper I import `ProgressStepperComponent.ViewModel as StepperViewModel`. The declared type of `progressStepperViewModel` can then keep its current name. A bare `ViewModel` in this class would be hard to read, and aliasing avoids touching anything else here that refers to the type. The step count now goes through `totalSteps`, the name the address, employment and income screens also use. The income screen used `maxSteps`, so the name differed across screens before. Keeping it at 5 of 5 matters because the doc comment says this is the last step.

The rest is a one-to-one conversion of each setter into an assignment inside the same `apply` blocks. The values stay exactly as they are: the cap-words input type, NEXT on the answer and DONE on the identification word, max lengths of 50 and 60, the string resources, and the validator trees built from `combineValidators` and `createRequiredValidator`. The focus callback still writes the local `isFocused` before the icon update. The change callback still updates `iconResource` before the interaction is called, which the existing comment relies on. The selected item is still set only when `dataModel.securityQuestion` is non-empty. Inside `apply`, `text` in `checkMarkIfNotEmpty(focused, text)` should resolve to the input's own text property. I need to confirm that no outer `text` shadows it. `FontStyle.Default` becomes `FontStyle.Regular`, which I am assuming is the same weight under a new name. That needs a visual check.

The one real behavioral point is validation. Comparing `validate()` with false meant that a null result counted as valid, and the comment above the checks says so. With `!isValid()` there is no null case any more, assuming `isValid()` returns a plain Boolean. I need to check how the library maps "no validator" or an untouched field onto `isValid()`. The form must still fail only when a validator actually rejects the input. That comment no longer describes the check, and it needs a look.

Nothing outside this class should need to change for the field types. `securityAnswerViewModel` and `identificationWordViewModel` are inferred from `TextInputPresets.createSingleLineInput()`. The interactions interface is untouched. Other screens and the stepper factory are being migrated alongside, so shared helpers like `createRequiredValidator` probably need checking. The employment screen renames its named argument from `errorMessage` to `errorText`, so any named arguments at the call sites here may need the same rename.

Tests should pin down the following:
- The stepper reports 5 total steps with the current step at 5.
- Options come from the map's values in iteration order.
- Selecting a value forwards its `toString()`, and a null selection forwards nothing.
- A saved empty question leaves no selection.
- The icon updates from focus and text changes.
- Focus interactions fire only on gaining focus.
- Pressing continue with empty fields triggers each of the three error callbacks, while valid input triggers none of them.